Our shared helper class in app.util is still called AppUtils2, which looks like a leftover name. Every caller writes AppUtils2.md5(...) to build request signatures. We want it to be plain AppUtils, with every call site following. Behaviour must not change: the signatures and request parameters stay exactly as they are. This click-listener file needs extra care, because it also calls a different AppUtils from the umeng uverify package to convert dp to px.

I am renaming the class AppUtils2 in app.util to AppUtils. Each signing call site needs to switch from AppUtils2.md5 to AppUtils.md5, and Java and Kotlin files also need their import updated. In this click listener there is a name clash. The file already imports com.umeng.uverify.AppUtils and uses its dp2px to set the withdrawal dialog's width to 300dp. It also imports app.util.AppUtils2 for the md5 signature of the withdrawal request. Once the rename is done, two single-type imports with the simple name AppUtils will not compile together.

I will keep the import for app.util.AppUtils, since the md5 call matches how the rest of the codebase reads. I will drop the uverify import and write the one dp2px call with its fully qualified name. Going the other way, importing uverify and qualifying md5, would make this file the only one that spells the signing helper differently. The md5 input stays the same: salt, commonParams, money, user_id and baseUrl, upper-cased. The hash is therefore unchanged. I still need to check the other files for any leftover AppUtils2 references and for similar clashes with the uverify class. The checks should be a clean compile and a test confirming the withdrawal signature is byte-for-byte the same as before.